When the sign-in flow fails partway, for example because the address step returns an unsuccessful result, the app still goes on to fetch the user. A failure with no token can also crash failure logging. Failures should come back to the caller intact and be logged without crashing.

Right now `logAuthFailure` dereferences `token!!`, even though its parameter is nullable. A failure that arrives without a token throws instead of logging. I'll use a safe call, `token?.type`. A null token then compares unequal to `AccessTokenType.FACEBOOK` and falls through to `SMS_AUTHENTICATION_FAILURE`. That is a reasonable default, and it keeps the existing two-way choice. In the sign-in chain, the last `flatMap` after `onAddressRetrieved` ignores its `ApiResult` and always calls `fetchSelfUser()`, so an earlier failure gets overwritten by a user request that shouldn't be made.

I'll check `it.success()` and pass the failed result along with `Observable.just`. I'd rather do that than throw an error into the stream, because subscribers probably already handle an unsuccessful `ApiResult`. The cast to `ApiResult<User>` is unchecked but harmless for a failure that carries no payload. The other `Authenticator` needs the same guard around `loadUser()` and the same null-safe logging. Tests should cover three things: a failed address result reaches the subscriber and `fetchSelfUser` is never called, a successful result still fetches the user, and `logAuthFailure(null)` logs the SMS event.